The callback that handles the answer to a Vestel key send is still written against unclear interface and type names (f_2, h_2, g0_2, with methods b and d) instead of the standard OkHttp callback the rest of the remote and pairing code now uses. It should plug into the OkHttp client directly and log through the same shared device logging as the other callbacks. The port-locking behaviour on success must stay as it is.

Today SendKeyCallback implements f_2. Its b method receives a g0_2 response. When response.h() is true, it logs "success port:" through DeviceAdapter.logFor, stores this.port in device.activePort and sets device.portFound. The response is closed afterwards, even when handling it fails. Its d method logs "failed port:" the same way, calls getTag() on VestelDevice.minVersion, reads the exception message and cancels the call. The neighbouring callbacks (PairingCallback, DeviceResponseCallback and the fire-and-forget one) are moving to okhttp3.Callback, Call and Response, and PairingCallback's logging goes through BaseDevice.logStep. If this class keeps the old names, it no longer matches what the client hands a callback. So I make it implement okhttp3.Callback and rename b and d to onResponse and onFailure. h() becomes isSuccessful(), and the logging moves to BaseDevice.logStep.

The logger on minVersion is probably the same LogTree type the others use, so getTag() becomes tree(). I still need to confirm what minVersion is declared as. I keep the behaviour the same. Only a successful status fixes the port, a failing status just closes the response, and failure still cancels the call without touching activePort or portFound. A test should pin down four things. A 2xx answer sets activePort to this.port and portFound to true. A non-2xx answer leaves both unchanged. The response is closed in both cases. onFailure cancels the call and leaves the port state alone.